The server needs to move to the newer Milo server SDK, whose address-space and item APIs have changed, so the project no longer compiles. Reads, writes and the diagnostics quality marking must keep returning the same values, statuses and failure events to OPC UA clients after the upgrade.

In the read request, each read item gets its result by plain Kotlin property assignment. On success that is the value read from the device; on the early-failure branch, or when the device read fails, every item in the batch gets `error = StatusCode.BAD`. Under the new SDK the item types probably expose only setter methods, with no matching getter, so Kotlin builds no assignable property and these lines fail to compile. I'll call `setValue` and `setError` directly. Wrapping them in local extension properties would keep the old syntax, but it adds indirection just to hide the SDK's shape.

The behaviour must not change. Every item gets BAD on failure, exactly one ReadFailure event is sent per request rather than per item, and the early return still keeps the success event from firing. The same setter change is needed for write items' status in WriteRequest and for data item quality in DiagnosticsAddressSpace. ModelAddressSpace also needs its imports moved to the new packages. Its `read` now returns the list of values, and the calling thread waits for them instead of the results arriving later from a launched coroutine. Tests should check three things: a failed read marks every item BAD and sends one failure event, a successful read sets each item's value, and the write status is still overridden with BAD when the device write fails.